Toast messages across the app go through a helper, ToastUtil, which has two entry points that do the same job: show() and showToast(). Callers pick one or the other at random, as seen in PayPresenter and ReportErrorDialog. We want a single, consistently named toast helper with one method, and every caller moved onto it, so new code has one obvious way to show a message.

Today callers import com.zaldarel.foreigners.util.ToastUtil and call either ToastUtil.show or ToastUtil.showToast, both with one string. PayPresenter only uses show, for order-creation failures, the outdated-WeChat notice and payment failure. Others like VipPayActivity, SelectUnitActivity and SelectNumActivity use showToast for the same kind of message. Having two names for one action is the root of the inconsistency. I'd rather replace the helper with a class named Toasts with a single show(String) than keep ToastUtil and delete one alias. The plural name reads naturally at call sites, and moving every caller lets me drop both old names in one pass. Keeping a deprecated forwarder would leave the split alive longer.

In this file the work is mechanical: swap the import and rewrite the four call sites. The message strings, including "创建订单失败，请重新购买" and "支付失败", stay as they are. The other classes need the same edit, and any leftover reference to ToastUtil must be found before the old class goes away, or the build breaks. I still need to check that Toasts.show behaves like both old methods, with the same duration and context, and whether it posts to the main thread. Callbacks such as onError in the Rx observers may call it. A small test should confirm Toasts.show displays the given text, and a compile with no remaining ToastUtil imports confirms the migration is complete.